This file imports Reflection, LazyValue and ActionCallback from packages that differ from where the rest of the codebase gets the same helpers. The imports should point at the shared packages every other screen uses, so that the types match across files and the build resolves a single copy of each.

Right now this file pulls Reflection from app.internal, LazyValue from app.lazy and ActionCallback from app.functions. Neighbouring fragments and view-model helpers import the same names from scattered places such as runtime, lazyinit, core, functions and callbacks, and those are being moved to V4.Reflection, lazy.LazyValue and U4.ActionCallback. If this file keeps its old packages, its callbacks and lazies probably won't be type-compatible with what NavigationUtils, BackPressedUtils or the view-model getters expect. It could also fail to compile once the stray copies are removed. V4.Intrinsics already comes from V4 here, which fits Reflection sitting beside it.

I'm only retargeting imports and not touching any call sites, because the simple names stay the same. Other fragments also need LazyValue.values() swapped for lazy.LazyMode.values(). Whether this file has such a call still needs a look, as do any remaining files that import the old packages. The check is that the whole module compiles against only the unified packages.